The Home activity, and the test that drives it, use raw literals where the Android SDK provides named constants. Examples are the "android.intent.action.DOWNLOAD_COMPLETE" action, the "download" service name, the "extra_download_id" and "status" keys, the status value 8, the 0 returned by the permission check, the "android.intent.action.VIEW" action and the bind flag 1. These magic values are hard to read and easy to mistype, and a typo fails silently. Replace them with the SDK's named equivalents so the intent of each check is obvious. Runtime behaviour should not change.

Right now the download-complete receiver in Home matches on the string "android.intent.action.DOWNLOAD_COMPLETE". It gets the DownloadManager through getSystemService("download") and reads the id from the "extra_download_id" extra. It then treats a cursor row as finished when the "status" column equals 8. onResume registers the receiver with an IntentFilter built from the same action string. The permission helper compares each result from c.i.f.a.a with 0. The Play Store fallback builds its intent with "android.intent.action.VIEW". The billing connection calls bindService with a plain 1 for its flags. Each of these values has a documented SDK constant, and nothing at the call sites explains what the bare value means.

I'll replace each literal with its SDK constant. Those are DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.COLUMN_STATUS and DownloadManager.STATUS_SUCCESSFUL. The rest are PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Context.BIND_AUTO_CREATE. These constants carry the same values the literals carry today, so the rewrite is meant to be behaviour-neutral. I could pull out private constants of my own instead, but that would only restate the SDK's names. Using the framework constants directly lets readers and tooling tie each check to the documented API. Home probably needs an import for PackageManager if it doesn't already have one, and that still needs a look.

I'm keeping the control flow as it is. The receiver still checks for a null intent and a null action before it compares. It also still compares the received id with DownloadUtils.getDownloadId before it queries. It closes the cursor afterwards, as before. The odd helper names in this file, such as c.i.f.a.a and the clientImpl fields, stay as they are. Their meaning is unclear, and renaming them is out of scope.

HomeTest has the same "download" literal when it fetches the shadow DownloadManager. I'll switch it to Context.DOWNLOAD_SERVICE and add the android.content.Context import, so the test and the production code stay consistent. The existing test should pass unchanged, because the test resolves the same service. That test clicks the download button and checks the queued request's URI and destination. Ideally a test would also pin down the receiver. It would send an ACTION_DOWNLOAD_COMPLETE broadcast carrying the stored download id and a successful status, then check for the "Download Completed" toast. A second case with a different id should show no toast.